The SDK's log manager crashes instead of degrading quietly in two situations. If no API key has been set, starting a logging session fails rather than simply leaving log uploads turned off, and the logs folder path is built from a missing key. Uploading or purging logs also crashes when the logs folder cannot be listed, for example because it does not exist yet. Logging is a side feature and should never take the app down. With no key it should just stay off, and with nothing to list it should do nothing.

Today `LogManager` reads the key through `QuadaRix.getCurrentApiKey()` in four places: `getLogsDirectory()`, the two `LogPackage` constructions, and the session setup that derives `endpointUrl`. That setup calls `r.isEmpty()` on the key, and the comment beside it says an empty key should mean an empty endpoint and no uploads. Probably `getCurrentApiKey()` can return null when nothing is configured. In that case the `isEmpty()` call throws, and the directory path is built by appending null to a `StringBuilder`, which produces a "null" segment. Separately, both `uploadPendingLogs()` and `purgeLogs()` loop over the result of `listFiles()`. `listFiles()` returns null when the path is missing or is not a directory, so the loop throws.

I can null-check at every call site, or I can read the key through an accessor that never hands back null. I prefer `QuadaRix.getApiKeyOrEmpty()`, because the existing comment already treats the empty string as "logging off", and one accessor keeps the four uses consistent. Whether that accessor exists already or needs adding on `QuadaRix` still needs a look. For the listing, I only need an early return when `dirs` is null. Creating the folder or substituting an empty array would add behaviour that nothing here calls for.

Edge cases to consider. With an empty key, `uploadPendingLogs()` returns before listing because the endpoint is empty. `purgeLogs()` has no such check and still lists, under a path that starts with the separator; what `FileStore.getFilesDirectory` makes of that is worth checking. Tests should cover three things: session setup with no key succeeds and leaves the endpoint empty, and uploading and purging with a missing logs folder both return without throwing.